The help search screen's presenter no longer matches its presenter contract. The scope accessor is now a `coroutineScope` property rather than a getter function, and there is a close action with no implementation. The screen should compile against the updated definition, and tapping close should dismiss it.

Today HelpSearchPresenter hands out its coroutine scope through a `getCoroutineScope()` override that returns the injected `lifecycleCoroutineScope`. It has no implementation of the close callback. The shared presenter contracts are being moved to Kotlin properties across many screens, so this presenter probably fails to compile until it follows along. I'll turn the override into a `coroutineScope` property whose getter still returns `lifecycleCoroutineScope`. That way spell-check reruns and searches keep running on the same lifecycle-bound scope.

For `onCloseClicked`, I'll do what the sibling presenters do: cast `activity` to FragmentActivity and pop its support fragment manager's back stack. The safe cast and safe calls make this a no-op when the activity is missing or isn't a FragmentActivity. If the screen sits at the root of the stack, popping does nothing, and that probably needs a look. A test should check that close pops the back stack and that `coroutineScope` returns the injected scope.